The drag record on the keyboard carries each gesture twice under different names. The length appears as both width and dragLen. The key codes appear as both labels and keyCodes. The key indices appear as both codes and keyIndices. The gesture code keeps these pairs pointing at the same arrays. Some readers use one name and some use the other, so it is easy to mix up indices and codes or to update only one copy. I want each piece of drag data to have one clear name throughout the automaton and the keyboard view, with typing behaviour left exactly as it is.

Today the Hangul automaton reads drag data through the legacy KeyInfo fields. It uses drag.width for the number of keys touched, drag.codes for the key indices and drag.labels for the character codes. The naming is backwards: "codes" holds indices and "labels" holds codes. The gesture finisher in the keyboard view papers over this. It assigns dragLen and width together and aliases keyCodes to labels and keyIndices to codes. A comment on KeyInfo even says that other code reads the dragLen, keyCodes and keyIndices names. Every drag handler here (findVowelIndex, handleDragSegment, handleDrag, findLastVowelEnd, handleDragRange and handleDragTail) uses the misleading names. So the logic works, but anyone reading it has to remember the inversion.

One option is to keep both sets and add comments. That is already what happens, and it is the problem. The other option is to rename the arrays so that "codes" means codes, but that would leave the same words meaning different things in different places during the transition. I'd rather settle on the names that already describe the contents correctly: dragLen, keyCodes and keyIndices. Then I remove width, labels and codes from KeyInfo entirely. With the old fields gone, the compiler flags every stale reader, which is the main guarantee that nothing silently reads a never-filled array.

In this file the mapping is mechanical. drag.width becomes drag.dragLen, drag.labels becomes drag.keyCodes, and drag.codes becomes drag.keyIndices. I have to keep the semantics straight at each site. classifyKey and the "- 64" button arithmetic take character codes, so they read keyCodes. findTransition and the dragIndexFlags lookups take positions, so they read keyIndices. In handleDragSegment and handleDragTail, the three-point check compares keyIndices entries and passes indices to findTransition. The fallback uses keyCodes[0] or the last keyCodes entry. The ㅋㅋㅋ special case compares keyIndices against 6, 7 and 8. The log line in handleDrag already prints "dragRes.dragLen=", so it now matches the field it reports.

Elsewhere, the finisher in the keyboard view must stop double-assigning. It should allocate keyCodes and keyIndices once and set only dragLen. resolveGestureCode must switch over as well. KeyInfo loses the duplicate fields, and dragLen takes the place width had. Any other readers of width, labels or codes on KeyInfo, in files I haven't reviewed closely, still need a look. The compiler will flag them, but it's worth checking that none relied on width meaning something other than the drag length.

For edge cases, a drag whose first index is -1 still returns early in handleDrag. Bounds stay the same because dragLen equals the old width. handleDragTail still guards end - 3 with the end - start >= 3 check. findLastVowelEnd still returns dragLen when no vowel is found. None of the comparisons or constants change, only which field name they read.

Tests should pin down that behaviour is identical. A two-key drag with a valid transition should emit the combined code. A three-key drag over indices 6, 7 and 8 should commit "ㅋㅋㅋ". Drags mixing consonants and vowels should split at the same vowel positions as before. The three-point back-and-forth drags handled by handleDragSegment and handleDragTail should produce the transition code, or otherwise the first or last key's stroke. On the view side, the bp, bpCap, abc and abcCap two-key lookups should still yield the same codes.